The bottom navigation in the calculator screen still colors and styles itself with app-specific theme slots: selectedIcon, selectedText, unselected, badge, divider and the label text style. The design system now exposes semantic roles (primary, onSurface, error, outline tokens, caption typography) instead, and this screen is one of the last places still on the old names. The navigation bar should use the semantic roles so that it keeps following the theme and the old slots can be retired. Selected, unselected, badge and divider appearance should stay visually consistent with the rest of the app.

Right now the navigation item in CalculatorActivity picks its icon tint from ThemeAccessors.colors.selectedIcon or unselected based on navItem.selected. The label text uses selectedText or unselected. The NumberBadge is drawn in colors.badge, and the two dividers along the bottom and start edges use colors.divider. The label size is computed from ThemeAccessors.typography.label.fontSize, converting its value to dp and then to sp so that font scaling cancels out, and the same label style is passed to Text. All of these are one-purpose slots tied to this bar rather than semantic roles, which is the thing being moved away from.

The mapping I'm going with: selected icon and text both become colors.primary, unselected becomes colors.onSurface, and the badge becomes colors.error, which fits a count badge. The label style becomes typography.caption, used both for the fontSize computation and for the style argument so the two stay in step. The dp-to-sp trick is unchanged. Only the source of the size changes, so the comment about a 12sp label still holds if caption is 12sp, though that is worth checking. For the dividers there is probably no matching role on ThemeAccessors.colors, so I'll read ColorTokens.outlineLight directly and add the app.design.ColorTokens import. One catch is that a raw token won't follow a dark theme the way a theme accessor would, so this needs a check. If an outline role exists on the accessor, I'd rather use it.

Before the old slots are deleted, I still need to look for any other references to them elsewhere. I also need to confirm that primary and onSurface give enough contrast on the bar background. Collapsing selectedIcon and selectedText into one color is a deliberate simplification.

Tests should pin down the tint and text color for selected and unselected items, and the badge color. A screenshot test in light and dark themes would catch any divider or contrast regression. It should also confirm that the label's rendered size stays fixed under a larger font scale.